The cache config manager can put a shared network callback in place on the connectivity manager, but it has no way to take that callback off again. It keeps delivering connectivity changes after they are no longer wanted. There should be a matching way to unregister it.

Today `registerNetworkCallback` installs a shared `NetworkCallback` through the monitor held in `primary`, and afterwards `flag` is set to the result of the registration. Nothing undoes it. The monitor keeps its `connectivityManager` as a `GlideSupplier` and its callback in a private `networkCallback` field. So I read both through `getPrivate`, get the `ConnectivityManager` from the supplier, and pass the same callback instance to `unregisterNetworkCallback`. Android matches callbacks by identity, so the instance has to be the same one. I prefer this to building a new callback or holding a second reference here, because a fresh object would never match the registered one.

There are edge cases. `primary` is asserted non-null, so this throws if nothing was set up. Unregistering a callback that was never registered, or one already removed, probably throws `IllegalArgumentException` from the framework. Callers should check `flag` first. A test should check that after register then unregister the exact registered callback is passed to the manager.